The Hilt base class for AddRecipientsFragment imports its injection helpers from short, non-Dagger package names such as flags, checks, factories, managers and components. Those packages do not match the real Hilt library, so the fragment base cannot build or inject against it. It should depend on the actual Dagger Hilt runtime classes, as the other fragment bases in the app are being made to do.

Today this base class pulls FragmentGetContextFix, Preconditions, DefaultViewModelFactories, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManagerHolder from packages like flags, checks, factories, managers and components. Both onGetLayoutInflater and initializeComponentContext build the context wrapper by calling the FragmentContextWrapper constructor directly. Against the real library, FragmentComponentManager lives in dagger.hilt.android.internal.managers and Preconditions and GeneratedComponentManagerHolder live in dagger.hilt.internal. FragmentGetContextFix is under dagger.hilt.android.flags, and DefaultViewModelFactories is under dagger.hilt.android.internal.lifecycle. So the imports have to point there. I would rather not construct the wrapper class directly. FragmentComponentManager.createContextWrapper, which takes either the inflater or the base context plus the fragment, is the factory I should use, so FragmentContextWrapper no longer needs an import.

The class names already used in this file, apart from the wrapper, match the library's names, so only the imports and the two wrapper constructions change here. The once-only initialization guarded by componentContext == null stays as it is. Other call sites in the file, such as the component manager type and the view model factory call, probably need a check to confirm they already match the Dagger signatures. The Auth and Fax bases also have to rename ComponentManager and the factory method. A test should attach the fragment and inflate a view, then confirm that injection happens and the inflater's context wraps the fragment's component.